Signing up for a wine club cannot be followed through from start to finish. The club preview only moves on when the user's profile has already stored that club. The order summary never actually sends the card anywhere; it just shows a canned "declined" message. I want the full path to work: box preview, then the box, then the sign-up summary, then card entry and a real confirmation. When a card is declined, the user should see the payment provider's own message. The address they typed should be kept, and a fresh payment setup should be ready for the next attempt.

Today the wine-club summary's `paymentHelper` has no card network behind it. Every confirmation calls `resetPayment()` and shows `R.string.payment_declined`, so a sign-up can never get past the card step, and the message says nothing about what went wrong. On creation, the summary reads the club, case and tier from its extras. Loading the `WineClubPayment` and the country's `AddressFormat`, which the place-order step needs, apparently isn't started there. The preview screen relies on `WineClubHelper.storedClub` to carry the club into the box. If the profile never stored it, or stored a different club, the flow stalls.

So three things need to change. First, the summary should confirm the card with Stripe against the club's setup intent. I'll use `new Stripe().confirmSetupIntent(params, clientSecret, new SetupResultCallback())` and make `SetupResultCallback` an `ApiResultCallback<SetupIntentResult>`. Second, the summary should load the payment and the address format itself in `onCreate`. Third, the preview should fetch the club list when the stored club is missing or its id isn't the one being previewed, and store the match.

I prefer routing through Stripe over keeping the canned decline and just testing around it. The canned path can never succeed, and it hides the decline reason. With the callback, `onError` hops to the UI thread, calls `resetPayment()`, and shows `e.getMessage()`, so the user sees the provider's text. `onSuccess` hands the result to a `TaskRunnable` with code 12 on the UI thread. What that code selects is unclear and needs a look before I rely on it. In the preview, I only fetch when needed instead of always refetching, because the profile usually has the club already.

Both Stripe callbacks may arrive off the main thread, so every view or state update goes through `runOnUiThread`. After a decline, the old client secret must not be reused. `resetPayment()` has to end with a newly loaded payment whose `clientSecret` differs. The address entered on the card screen should stay in `checkoutInfo.prefill`, so the user doesn't retype it. The preview's club fetch is asynchronous, and `goToNextStep` depends on both the view-model preview and the stored club being ready.

The test should walk the whole route. It opens the preview with a `wine_club_id` and waits for `viewModel.clubPreview` and `WineClubHelper.storedClub`. Then it goes to the next step, builds the `BoxedContentActivity` from the started intent, and taps positive. It builds the summary from that and checks the tier position is 3. It waits for `payment` and `checkoutInfo` and remembers the secret. It then taps place order and fills `PaymentOptionsActivity` with the decline card number, an expiry and "1 Main St", saves, and feeds the result back to the summary. It should pin three things: the toast reads "Your card was declined.", the street is kept in `checkoutInfo.prefill.shipping.address`, and a new setup intent with a different client secret arrives. This needs a few new imports: `EditText`, `ShadowToast`, `WineClubHelper`, and the preview, box, summary and payment-options activities.